The shared model and view classes this lottery screen uses have had their members renamed. Affected are the trend-table cell style, the draw-history response, the hall result, the PairRequest setters, the bottom layout's buttons and the activity's message handler. The FuCai3D activity still refers to the old names, so it no longer builds against them. I want it updated so that it compiles again and behaves exactly as before. That covers the trend tables, the last-draw display, issue pickup, the close, login and confirm buttons, and the request for paired results. No visible change is intended.

The activity builds every trend row out of MissionItemStyle objects. The period and result cells set a size field from the gap arrays or from BallLayout.splitProportionally. A "0" cell is marked as a ball with a shape, an outline flag, a ball colour, a text size and a white text colour. Every other cell is plain text in the issue text colour. onResult reads the 1544 history through historyNumbers and issueResults. It also reads each entry's openNumber and issueNumber, and matches the hall result by lotteryId and reads its currentIssue. The click handler compares the view against layout.closeButton, loginButton and submitButton. The paired request is filled through setLotteryCode and setIssueNo.

All of these members now have different names. MissionItemStyle uses height, bold, columnSpan, visible, maxLines and titleColor where the activity wrote width, showBall, ballShape, outlined, ballColor and textColor. ResponseRealInfo exposes lines and records, and each record has numbers and issue. The hall result uses fifthCount and firstCount. The layout buttons are cardList, backButton and cardInfo. PairRequest takes setFirst and setSecond, and the handler is refreshHandler. Several of these names are unclear for what they hold; a colour resource in maxLines and the outline flag in visible are two examples. I still follow the classes as they are rather than rename them back, because other files are already moving to the same names. The listeners now call missionHandler and setTitleWithSuffix, and reverting here would break them.

The mapping has to stay strictly one to one, with no reinterpretation. The outline flag keeps its value: false for the 直选 balls, true for the group B balls. It must not be flipped just because the field is now called visible. The shape values 1 and 2 move into columnSpan unchanged. One branch is already unusual: in the 直选 colour choice the type-2 orange case writes maxLines while the red and blue cases write ballColor. With the rename, all three colour cases land in the same field, which is probably what was intended. I still want to check in the adapter that maxLines is really read as the ball colour.

Some behaviour stays exactly as it was, and I keep it that way deliberately. The first records entry is still treated as the latest draw, so an empty history would still fail. Integer.parseInt on the selected result still throws if that value is not numeric. In the 组三/组六/豹子 table, only columns 0 to 2 become labelled balls. The hall result is still matched against lotteryCode, and issueNo is only adopted when it is empty, followed by setPlayType so that the hint carries the issue. The comment that mentions issueResults needs to say records instead.

Beyond this file, every other user of MissionItemStyle, ResponseRealInfo, PairRequest and the bottom layout has to move to the same names. Some of those are probably the other number-lottery activities and their listeners. I still need to look through the project for leftover references to the old names, since any one of them breaks the build.

For tests, I would pin down a few things. A "0" cell in each table, except columns 3 and 4 of the 组三/组六/豹子 table, must come out with bold true, the expected columnSpan, the expected visible value and the expected colour in maxLines, with white titleColor and the digit or label as text. A non-zero cell must come out with bold false and the issue text colour. Parsing a 1544 response must set lastOpenNum from records.get(0).issue. PairRequest must carry the lottery code in its first value and the issue in its second.